The class that manages the app's stored general information does not compile: its lazily created DAO property clashes with the `getDao()` method the `IAppDataManager` interface requires. It should build again, with `getDao()`, `queryChatInfo` and `selectSingleton` behaving as they do now.

`DbUtils` holds a private `dao` property, delegated with `by lazy` to `MellavoDatabase.getInstance(context).mellavoDao()`. It also overrides `getDao()` from `IAppDataManager` to return that property. A delegated property probably gets a JVM getter even when it is private. That getter would be named `getDao()` with the same return type as the override, so the two collide with the same JVM signature and the class cannot be compiled.

Renaming the backing property, here to `informationDao`, removes the collision. The other way out, changing the interface method, would break every caller that uses `getDao()` or the `.dao` property syntax, so I leave the public surface alone. `selectSingleton` has to use the new name when it calls `queryByLanguage(getSavedLanguage(d_2.c))`. The rest of the class, including `save`, probably also refers to the old name and needs a look.

A test should check two things. First, `getDao()` returns the same lazily built instance on every call. Second, `queryChatInfo` still delegates to the language-keyed query.